Several fixture tests build the same `bos_entityobject` record by hand, spelling out that its id and number are both the entity key. Tests need one shared, consistent way to get that record, so bill-type and strategy fixtures stop drifting apart and new tests can reuse it.

Right now `aBalanceModelOfTheStrategyReplacesTheRunningBalance` calls `save("bos_entityobject", "id", "fca_transupbill", "number", "fca_transupbill")` inline. `VoucherCheckHeplerTest` keeps its own private `entityObject`, which first tries `BusinessDataServiceHelper.loadSingle` and saves only when nothing is found. The new form-helper test needs the same record too. Three copies of one idea is the real problem: the key has to be typed twice each time, and the variants already behave differently.

I'm putting a public static `entityObject(String)` in `TestData`, next to `save` and `row`, and having it simply save with id and number set to the key. It drops the load-first step. Whether saving the same id twice within one test run behaves well still needs a look. In this class the change is the new static import plus swapping the inline save for `entityObject("fca_transupbill")`. The test's assertions stay the same, so it should keep passing unchanged. `VoucherCheckHeplerTest` loses its private copy and its now-unused `BusinessDataServiceHelper` import.